The additional-events list adapter and its sibling classes in this package depend on a helper library whose package and method names (`a.f.a.Function1`, `a.f.b.Intrinsics`, `a.Unit`, calls like `Intrinsics.b` and `Intrinsics.a`) are unclear. They do not line up with the standard Kotlin runtime.

Kotlin code now needs to reuse the adapter's item view holder and pass an ordinary Kotlin lambda as its click listener. That is not possible while the listener type is the unclear one. The adapter should work directly against the standard Kotlin runtime types, and its null-checking behaviour should stay as it is.

Today `AdditionalEventsAdapter` builds header and item view holders and binds `AdditionalEventsBean` data into them. Each public entry point, including `onCreateViewHolder`, `onBindViewHolder`, the constructor and both `bind` methods, guards its arguments with `Intrinsics.b(x, "name")`. The results of inflation and `findViewById` are checked with `Intrinsics.a(x, "...")`. `ItemViewHolder.bind` takes its click callback as a `Function1<? super BaseEvent, Unit>`, but that `Function1` and `Unit` come from packages named `a.f.a` and `a`. Those packages are unclear. The messages passed in ("parent", "dataList", "LayoutInflater.from(pare…") are the parameter-name and expression-text style that Kotlin's own runtime checks use.

The concrete need is interop. A Kotlin adapter elsewhere wants to inflate `item_additional_event_layout`, construct `AdditionalEventsAdapter.ItemViewHolder` and call `bind(bean) { event -> ... }`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. It cannot be handed to a parameter typed with the unclear `Function1`, so that call fails to compile until the Java signature uses the real Kotlin types.

Two fixes come to mind. One is a small bridging wrapper that converts a Kotlin function into the unclear `Function1`. That would leave two parallel function types in the codebase and force every Kotlin caller through a shim. The other is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each `Intrinsics.b` call then maps to `checkParameterIsNotNull`, matching its argument-name pattern, and each `Intrinsics.a(x, text)` maps to `checkExpressionValueIsNotNull`, matching its expression-text pattern. I prefer the direct switch: the class's signature becomes natively callable from Kotlin and nothing extra needs maintaining. The same mechanical switch applies to the sibling files that import the same `Intrinsics`: `AdditionalEventsBean`, `TextViewDrawableKt` and `FlashOftenAdapter`. `FlashOftenAdapter` also has a no-argument `Intrinsics.a()` call, which needs its own mapping, probably to the runtime's null-throw helper. The rest of the project still needs a look for further imports of these unclear packages.

On edge cases, I want behaviour to stay put. A null `parent`, `holder`, `dataList`, bean or container should still throw immediately with the parameter name. A null result from inflation or `findViewById` for `event_name` and `title_tv` should still fail with the same message strings, which I keep unchanged, including the truncated "pare…" text. The nullable `listener` in `ItemViewHolder.bind` is not checked, and I leave it that way. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`.

The switch to the real types should leave `onBindViewHolder` unaffected. It keeps dispatching by `instanceof` to `HeaderViewHolder.bind` and `ItemViewHolder.bind`. The listener wiring inside `ItemViewHolder.bind` only changes in the type it invokes.

For tests, the first guard is compilation: a Kotlin caller constructing `ItemViewHolder` and passing a trailing lambda to `bind` must build. Beyond that, I want to check three things. A null argument to the constructor or to `bind` raises the expected exception naming the parameter. `onCreateViewHolder` returns a `HeaderViewHolder` for view type 0 and an `ItemViewHolder` otherwise. Clicking a bound item delivers the `BaseEvent` to the Kotlin lambda.